The phone-only location tracker, and some neighbouring location code, call a logger and location-request methods through short names like `q.a.a.d.a`, `LocationRequest.f()`, `y(1)` and `z(priority)`. Nobody can tell from reading them what they do, and they tie the code to a build where those names happen to resolve. We want the tracker to log through Timber and to build its location requests through the public Play services `LocationRequest` API, with the same behaviour as today. That keeps the class readable and lets it compile against the normal libraries.

Today `PhoneOnlyLocationTracker` prints step markers ("step 1" through "step 4", "step 2.1", "step 2.2", "startDefaultLocationUpdates", "stop updates") through `q.a.a.d.a(...)`. It builds each request in `getLocationRequest` by calling `LocationRequest.f()`, then `y(1)` and `z(priority)`. From the surrounding code, the intent is clear enough. The logger is a debug log. `f()` creates a fresh request, `y(1)` limits it to a single update, and `z(priority)` sets the priority that callers pass in: either `PRIORITY_BALANCED_POWER_ACCURACY` or `PRIORITY_HIGH_ACCURACY`. The problem is only that none of this is legible, and the short names probably don't exist on the regular library classes.

I'll replace each log call with `timber.log.Timber.d` and keep the exact message text, so existing log filtering still matches. For the request I'll use `LocationRequest.create()`, `setNumUpdates(1)` and `setPriority(priority)`, keeping the same single-update, caller-chosen-priority semantics. I'll use fully qualified `timber.log.Timber` rather than adding an import, which keeps the edit confined to the call sites. A full migration to the newer `LocationRequest.Builder` API would also work, but it changes more than a like-for-like swap needs, so I'll leave it for later. The request still goes into `LocationRequestSpecImpl`, which just holds the Play services `LocationRequest` and hands it back through `getRequest()`. That wrapper needs to be in place in the google services package.

The same logger call shows up elsewhere, for example in `LocationUtils`, where the city/zip and "No addresses found" messages should move to Timber the same way. Other files probably use the same pattern and need a sweep. The project also needs Timber as a dependency. Timber drops debug logs unless a tree is planted, so release builds stay quiet. Whether a debug tree gets planted at startup still needs a look. None of the control flow changes: the 45-minute check in `couldLoadGPS`, the per-day counting, and `stopLocationUpdates` clearing both the callback and the handler all stay as they are.

A test should pin down that `getLocationRequest` yields a request with exactly one update and the requested priority for both priority constants. It should also check that `startDefaultLocationUpdates` and `startGPSLocationUpdates` pass those requests along with the shared `locationCallback`. A test tree planted in Timber can confirm that the step messages still appear in order through a high-accuracy switch and back.